Several methods in the audio player activity still use placeholder parameter names like paramInt, paramArrayOfString and paramArrayOfInt, and onCreateDialog keeps its result in an Object variable called localObject that it casts back to Dialog on return. This makes the dialog, permission and ringtone code hard to read and easy to misuse, since nothing says what each int means. Give these parameters and the local variable names that say what they hold: milliseconds, ringtone type, list position, dialog id, request code, permissions, grant results. Behaviour must stay exactly as it is.

The activity has a handful of methods whose parameters carry no meaning in their names. formatTime takes a paramInt that it hands straight to TimeFormatter.format, and it is a time in milliseconds. getRingtoneTypeName switches on paramInt against the RingtoneManager type constants and throws IllegalArgumentException with "Invalid type: " plus the value. onItemClick takes a paramInt that is a list position, ignores it when negative and otherwise passes it to playTrackAt. onCreateDialog and onPrepareDialog switch on a dialog id. onRequestPermissionsResult switches on a request code and reads the first element of a grant results array. Each of these names hides what the value is. The reader has to infer it from how the value is used.

I want to rename them to match their role: millis, type, position, id, and requestCode, permissions, grantResults. The last three follow the names the Android framework uses for the same callback, so anyone who knows the platform reads them at once. Because these are parameter renames inside the methods, overriding and calling code is unaffected. Java matches overrides by signature, not parameter names. The IllegalArgumentException message text stays "Invalid type: " followed by the number, because only the variable it concatenates is renamed.

onCreateDialog needs slightly more than a rename. Its local variable is declared as Object and cast to Dialog at the return. Every branch assigns something that is already a Dialog: the result of the AlertDialog builder in case 2, progressDialog in the other branch, and super.onCreateDialog in the default branch. So I can declare it as Dialog and return it without the cast. I need to confirm that the builder chain in case 2 ends in create() or something else returning Dialog rather than the Builder itself. The existing cast would have failed at runtime if it returned the Builder, so it probably ends in a Dialog. The compiler will flag it if not. Every path through the switch assigns the variable, which the default branch guarantees, so definite assignment still holds.

Some names could clash. In onCreateDialog the new local is called dialog, and the positive button's anonymous OnClickListener in case 2 already declares its own parameter named dialog. That inner parameter shadows the outer local inside the listener. That is legal Java, since an anonymous class method parameter may shadow an enclosing local. The listener body refers to its own argument, so behaviour is unchanged. I need to check that nothing inside the listener meant to reach the outer variable, which it could not before anyway because the variable had a different name. In onPrepareDialog the parameter paramDialog becomes dialog. I should make sure no local inside that method is already named dialog or id, or it won't compile.

Nothing else in the class or project needs to follow, since only parameter and local names change. The public and protected signatures stay the same. The bookkeeping at the end of onRequestPermissionsResult, which resets pendingRequestCode and pendingPosition to -1, remains as it is.

Tests cannot observe names, so what they should pin down is behaviour staying the same. getRingtoneTypeName should still return the right string for each of the three types and throw with the same message for anything else. onItemClick should still ignore negative positions. onCreateDialog should still return the same dialogs for ids 2 and 3 and defer to super otherwise. Permission results should still trigger setAsRingtone with the matching type only when the first grant is PERMISSION_GRANTED, then clear the pending state.